Across the app, network callbacks decide success or failure by comparing the server's "error_no" field against bare numbers: 200 for success and, in places, 404 for "nothing found". The home screen alone repeats the literal 200 in every section loader. Scattered magic numbers make the protocol hard to read, easy to mistype, and painful to change if the backend's codes ever move. The response codes should be defined once, in one named place, and every screen should check against those names. The app must keep behaving exactly as it does now.

The home fragment loads each section through its own callback: the focus ad carousel, the home categories, the top news strip, the floor ads, the single-object card floor ad that gets wrapped in a one-item list, the promotions, the new category list and two category grids. Every one of these parses the result into a JSONObject and checks response.getInt("error_no") == 200 before reading "data", either as a string directly or via data.items. The number 200 carries meaning here only by convention, and the same convention is copied into search, daily goods, coupons, mall category and market screens, some of which also branch on 404.

The need is not a bug but maintainability: the success and not-found codes are part of the app's contract with the backend, and they should have one definition. I will point every comparison at named constants, AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND, sitting alongside AppIntent in the constants package, and import AppCode in each file that uses them. Before relying on them I need to check that CODE_SUCCESS really is 200 and CODE_NOTFOUND really is 404, and that they are plain int constants, so every comparison keeps its current meaning; if they are not yet defined with those values, that has to be settled first.

The code itself suggests a bigger step: since every callback repeats the same parse-and-check dance, I could add a helper that takes the raw result and reports success. I am not doing that now. The check currently sits inside each callback's try block, where getInt can throw JSONException and fall into that callback's own catch; moving parsing into a shared helper would change where exceptions surface and how each screen reacts, and several screens read different shapes afterwards (data as an array, data.items, data.total). Swapping the literal for a named constant is a pure rename of meaning with no control-flow change, which is what I want in a sweep touching this many files.

Edge cases are mostly about not changing behaviour. Each condition stays an equality test on the same field, so non-200 responses still skip the parse exactly as before, and the screens that treat 404 as "empty" still do so, whether the code arrives through error_no in the body or through the what argument of an onFail handler in the coupons screen. Comments that mention 200 or 404 in prose, such as the ones in the search and market screens, remain accurate as long as the constants carry those values, so I can leave them.

Beyond this fragment, the same substitution has to go into every other screen that compares against 200 or 404, including the ones that compare a local code variable rather than calling getInt inline. I should search the whole project for "error_no" and for stray 200 and 404 literals near response handling so none are missed, while taking care not to rewrite unrelated numbers such as sizes or durations that happen to be 200.

For tests, the key thing to pin down is that the constants equal 200 and 404, since every screen's behaviour now depends on that. Beyond that, a response with error_no 200 should still populate each home section, and any other code should still leave the section untouched; the 404 paths in search and daily goods should still show the empty view.